Koin definitions get the Android context through several home-grown helpers: koinext.AndroidContexts, ads.util.ScopeExtensions and g_2.b. Having several ways to do one thing makes the DI code harder to follow and maintain. Every definition, including IsLatestPollingDefinition, should use Koin's own Android extension for getting the context, and behavior should stay the same.

Right now IsLatestPollingDefinition.build gets its Context from AndroidContexts.androidContext(scope) in koinext. It passes that Context to IsLatestPolling, and the logout callback also uses it to call LogoutHelper.logout. Other definitions read the same context through ScopeExtensions or g_2.b. All of these are probably thin wrappers over what Koin's ModuleExtKt.androidContext and androidApplication already provide. I'm switching each call site to ModuleExtKt rather than picking one of the local helpers as the standard, because the library function is the real source and the wrappers add nothing.

The context is captured once in build and reused by the lambda, so which Context instance it refers to doesn't change with this switch. What does change is the behavior when no context is registered: that now depends on Koin's extension, which probably throws its own error. I'll check that the wrappers didn't add fallback logic. Once every caller has moved, the old helpers can probably be deleted, but I need to search for any remaining references first. A test should start Koin with a context, resolve IsLatestPolling, and confirm it gets that context. It should also check that the SharedPreferences file names stay the same.